The mouse socket listener declares a local copy of SamsungTvRemote.DEFAULT_VALUE in its close, failure and message paths and never uses it. This dead code clutters handlers that already need careful reading. It should go, with no change to how the socket behaves.

In each of the three branches, the code assigns SamsungTvRemote.DEFAULT_VALUE to a local named defaultValue. Nothing reads it afterwards. The close path goes straight on to webSocket.close(1000, null). The failure path builds its log message from exception.getMessage(). The message path logs the parsed jsonObject and reads its "event" field. The same unused pattern appears in the device-name helper, and the MQTT connection has redundant local copies of discoveredDevice, so I am cleaning those up alongside this one. The fix is simply to delete the three declarations rather than rename them or put them to use, because nothing needs the value.

One thing to check first is whether DEFAULT_VALUE is a compile-time constant. If it is not, reading it could be what triggers initialization of SamsungTvRemote, and deleting the read would move that initialization elsewhere. I also need to see whether anything else in this file still uses SamsungTvRemote, so I know whether its import is still needed. Tests should pin down that nothing changes: close still sends 1000 before notifying the owner, failures are still handled by message text, and parsed events still dispatch as before.